The Fresco image-loading extension functions (applyExtensionStyle, loadImageWithConfig, loadScaledImage, loadStringImage) are hard to read and do not line up with the APIs they call. Many calls into Fresco are bare single-letter methods such as A(...), z(...), w(0), q(uri) and RotationOptions.a(). Several project helpers and flags are also referenced by names that do not match how those helpers are declared. The code should call the descriptive Fresco and project APIs so that it compiles and can be maintained. Image loading must behave exactly as before: rotation, placeholders, fade duration, low-res requests, drawable factory and performance tracking all stay the same.

Today the file builds Fresco requests and controllers through calls whose intent is unclear from the names. On the hierarchy it calls A(drawable), z(resId) and w(0). On the pipeline it calls q(uri). On the decode-options builder it chains o, m and n. The request builder uses A(listener). The controller builder uses z, B, C, D and M. Rotation comes from RotationOptions.a() or b(). I cannot reason about correctness with these names, and they do not match the readable Fresco methods the rest of the module is moving to. XhsBitmapUtils is getting the same treatment, for example fetchDecodedImage and UiThreadImmediateExecutorService.getInstance(). The project-side names also drift: getDrawableFactory, getUriType, FrescoExp.enableMemoryFixedAnimatedDrawable(), LocalImageCache.getVideoTypeSet(), addDataSubscriber2, AppUtils.isDebugBuild() and FasterFresco.isPerformanceEnabled() as a function. I need to check that each one matches its declaration.

I will map each call from its argument types and context, not from the letter. A(drawable) and z(resId) both become setPlaceholderImage overloads, and w(0) becomes setFadeDuration(0). q(uri) is the memory-cache check, so it becomes isInBitmapMemoryCache. On decode options, o takes the boolean, so it is setForceStaticImage. m takes the bitmap config, so it is setBitmapConfig. n takes the CustomDecoder, so it is setCustomImageDecoder. On the request builder, A becomes setRequestListener. On the controller builder, z becomes setAutoPlayAnimations, B becomes setControllerListener, C becomes setImageRequest, D becomes setLowResImageRequest and M becomes setCustomDrawableFactory. The delicate case is rotation. When setAutoRotateWithoutDeferred is true the call must be autoRotate(), and otherwise autoRotateAtRenderTime(). I must keep that orientation identical in all four places.

I could add thin wrappers named after the short methods to avoid touching call sites. That would keep the unreadable names alive and hide the real API, so I am renaming at the call sites instead. On the project side I switch to the names the helpers probably carry now. The factory comes from xhs_getFactoryInstance() in the animated package. The switch becomes the property frescoMemoryFixedAnimationDrawableFactorySwitch. The extension becomes fileExt, and LocalImageCache.videoTypeSet is a property. frescoUtils.addDataSubscriber replaces addDataSubscriber2, and AppUtils.isAppDebug() replaces isDebugBuild(). FasterFresco.isPerformanceEnabled becomes a property read. I still need to confirm each of these declarations before relying on it.

Kotlin also needs a couple of typing fixes. AbstractDraweeController is generic, so the local controller variable needs star projections. RoundingParams.fromCornersRadius expects a Float, and cornerRadius is probably not declared as one, so I add toFloat(). That conversion does not change the radius value for normal sizes.

Behaviour must not move. The source is still decided once before building, either MEMORY or ORIGIN_FILE. The debug performance path queries the cache a second time for its own record. loadScaledImage still resolves assignedUri only when the uri is not in the bitmap memory cache. In loadScaledImage, setFadeDuration(0) is still skipped when the extension asks for a fade animation. The style is still applied before the layer type and before the fade duration. The low-res request in loadScaledImage still shares the cache choice and the CustomDecoder options. The data subscriber still attaches only for video-type extensions without a cache, after build. I also need the identically shaped blocks in XhsBitmapUtils to be updated consistently, including isTracked.

A test should pin the rotation mapping for both values of setAutoRotateWithoutDeferred, on both main and low-res requests. It should check that the placeholder is set from a drawable for the SVG branch and from a resource otherwise. It should check that fade duration is zero unless enableFadeAnimation is set. It should check that the custom drawable factory is attached only when the switch is on. It should check that the data subscriber is added only for video types with no cache. Finally, it should confirm that loadStringImage in a debug build still throws for strings that start with none of file://, http and res://.